When the tool connects to an SSL server and shows the certificate chain, the user's choice is ignored. Rejecting the chain does not stop the connection, and accepting it does not import the certificates into the certificate store. The user's decision should actually take effect.

Right now the anonymous trust manager's checkServerTrusted calls showCertChain(certChain) and throws away its boolean result. The method declares no exception, so the handshake always carries on, whatever the user picked. Nothing in that path puts the certificates into the certstore either, so accepting a chain does nothing. That defeats the point of importing from SSL.

I will make checkServerTrusted declare CertificateException, which the X509TrustManager interface allows, and import that exception class. When showCertChain returns false, I throw one with the message "certificate chain not accepted", so the handshake fails. When it returns true, I loop over every certificate in the chain and pass each to importCertToCertstore. I am doing the import here, not after the connection, because this is the one point where the chain is available and the user has just approved it. I still need to check that importCertToCertstore exists with that signature. I also need to check how the caller handles the handshake failure, since it probably surfaces as an SSLException rather than a CertificateException. A test should confirm that a rejection aborts the connection and imports nothing, and that an acceptance imports every certificate in the chain.